The user settings screen has no test for its feedback and app-rating entries. If the feedback row stops opening a mail to the support address, or the rating row stops sending users to the app's store page after they confirm, nobody would notice. I want a regression test that covers both paths.

The settings test class already covers password changes and the re-login that follows them. It does not cover the two outward-bound rows in the settings menu list, feedback and rating. Judging by their positions in menu_selection_recycler_view, these are probably rows 6 and 7, but I still need to check that ordering against the fragment's adapter. The feedback row appears to wrap its mail intent in a chooser, so I read Intent.EXTRA_INTENT from the started activity rather than the activity itself. I then assert ACTION_SENDTO and a mailto data string that starts with the support address and a subject parameter. I match only the prefix so the test does not depend on the subject wording.

The rating row first shows a confirmation dialog. I click the button whose label is user_settings_app_rating_confirm_button, idle briefly, and assert the market details URI for the package. I use shadowOf on the settings activity to read started activities. Since that needs the Robolectric Shadows and Intent imports, I add them.